When a response-time run targets an https URL, the app reports timings even when the server presents a certificate that nothing on the device trusts, or one issued for a different host. The run should behave like an ordinary HTTPS client: a server whose certificate isn't trusted, or doesn't match the host, should fail with the handshake error shown in the screen and no request should reach it. Servers with a trusted certificate should still be measured as they are now.

In ResponseTimeViewModel, the X509TrustManager built for each run only throws CertificateException when the url lacks "https://". For https URLs it accepts any chain and returns an empty issuer list, and the OkHttp client also gets a hostname verifier that always returns true. Because of this, a self-signed server is timed without complaint. I want to keep the check that rejects non-https urls, and then have checkServerTrusted call the platform's default X509TrustManager. I get that from TrustManagerFactory initialised with a null KeyStore, and getAcceptedIssuers should report that manager's issuers. I'm also removing the hostnameVerifier override so OkHttp's default matching applies. While I'm in that code, the response from execute() is never closed, so I'll close it once the time is taken.

I'm building the default manager inside the launched coroutine rather than once per ViewModel. My expectation is that a run then picks up whatever trust store is configured at Start time, but that should be confirmed.

The existing test aUrlWithoutSchemeGetsHttpsPrepended serves HTTPS with a keytool-made certificate for CN=127.0.0.1. With default hostname checks, the CN alone probably won't match an IP address, so the keystore also needs a SAN of IP:127.0.0.1. The test should pin two things. First, a click on Start against the untrusted server ends with "SSLHandshakeException" in the texts and an empty request list. Second, with javax.net.ssl.trustStore and trustStorePassword pointing at the keystore, the run reaches "/ok" and shows timings. Those properties and the server must be cleared in a finally block so a failure doesn't leak into other tests.